The shared LiveData observer that dispatches on `caseId` is hard to read. The incoming value and every per-case cast are held in throwaway local names such as `obj`, `num`, `bool`, `bool2`, `num2` and `num3`. A reader has to trace each cast to learn whether a Boolean means "loading" or "finished", or whether an Integer is an error string resource.

I want the locals in `onChanged` to say what they hold, matching the tidy-up in the sibling observers. Runtime behaviour must not change. Visibility toggling, error text, the finish-with-result path and the register fallback must all work exactly as they do now.

`onChanged(Object obj)` copies `this.caseId` into a local `num` and switches on it. Case 0 casts the value to a Boolean and toggles `loadingIndicator` and `poiRecycler` in `RaceDetailBottomSheetFragment` so that exactly one is visible. Case 1 finishes `ImageActivity` with the email extra, and only when the value equals `Boolean.TRUE`. Cases 2 and 3 treat an Integer as a string resource id and set or clear the error on the text input layout of the login fragment or the change-password fragment. Any other id falls to the default branch, which calls `update()` on the `RegisterViewModel`. The logic is fine, but the names say nothing. `num` hides that it is the case id. `bool` and `bool2` hide two different meanings. `num2` and `num3` hide that they are resource ids.

The need is readability, so I rename locals and change nothing else. The parameter becomes `value`, which probably matches the parameter name on the `Observer` interface and what the sibling observers are switching to. The local switch variable becomes `caseId`, shadowing the field it copies. Case 0 gets `loading`, which already matches the label passed to `checkNotNullExpressionValue`. Case 1 gets `finished`. Cases 2 and 3 get `loginErrorRes` and `passwordErrorRes` so the `getString` calls read naturally.

The shape of the code suggests a bigger alternative: splitting this multiplexed observer into one small observer per target class, or into lambdas at each call site. That would be cleaner, but it touches every place that builds this observer with a case id. It also risks reordering the unknown-id fallback, which is deliberately the register branch and not a no-op. Keeping the single class and the switch means the construction sites stay as they are, and the change stays a pure rename that reviewers can verify by eye.

I need to be careful that nothing observable moves. The diagnostic strings handed to `Intrinsics` stay as they are, including "loading" and "this$0". Renaming a Java local does not alter them, and a null Boolean in case 0 still fails the check before any visibility change. In case 1, `Intrinsics.areEqual` against `Boolean.TRUE` still means null or false leaves the activity open. In case 3, `str` is still declared null at the top and used as the fallback, so a null id still clears the error. I leave `str` in place rather than inlining null, to keep the edit strictly to renames. In the default branch I only update the cast to read from `value`. I keep `num4` for now, since the rest of that branch is not part of this pass.

The same rename goes into the other observers that implement `onChanged(Object obj)`. In the ranking refresh and results observers, `obj` becomes `value`, `it` and `it2` become `refreshing` and `iterator`, and `valueOf`, `d` and `num` become meaningful names. In the profile notification observer, `str` becomes `role` and `valueOf` becomes `userId`. There too the `Intrinsics` message strings, such as "this$0", stay unchanged. Other call sites still need a look to confirm that nothing reflects on local names, though that would be unusual.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. For case 0, true shows the indicator and hides the recycler, false does the reverse, and null throws before either view changes. For case 1, only true sets `RESULT_OK` with the unchanged `extra_email`. For cases 2 and 3, a resource id sets the matching string and null clears the error. An unrecognised case id must still reach the register `update()` call.